Several names in the main activity and its helpers are misspelled or say nothing, which makes the code harder to read and search. A handler is doubled up as get_get_vente_machines, the logout path calls rest_UserConnected_information when it means reset, the shared helper offers FinedPhotoItem, and the basket badge code juggles variables called v and itemView that hide what they hold. Nearby activities have the same problem with names like pdt, ad_ and d1. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code reads as it works.

Today the navigation handler answers nav_vente_machines by calling get_get_vente_machines. That function only calls open_Smartiss_VenteCategory_Activity and logs failures under the tag ":get_get_vente_machines". The doubled prefix is clearly a slip. Every sibling handler, such as get_vente_pieces, has a single get_. In the basket badge code, v is the bottom bar item at index 1 and itemView is really the badge TextView, not an item view. Anyone reading it has to work that out from the casts. The logout path calls Smartiss_Sys_Object.rest_UserConnected_information, which reads as "rest" rather than "reset".

The fix is purely a rename. I rename get_get_vente_machines to get_vente_machines, along with its call site and its log tag, so the log entry matches the function name. In the badge block, v becomes basketItemView and itemView becomes badgeTextView. The logic stays exactly as it is. The child at index 1 is still cast to BottomNavigationItemView. The notification_badge view is still looked up, and is inflated from smartiss_notification_item and added only when missing. The text is still UAB_COUNT followed by "+", and the badge is VISIBLE when the count is above zero and GONE otherwise. The existing comments about index 1 and the single inflation stay true.

I could have kept the odd names and only added comments, but the comments already explain the intent. What trips readers is that the names contradict it. Renaming is cheap and cannot change behaviour, so it is the better trade. For the same reason I also fix FinedPhotoItem to FindPhotoItem in the shared object, including its log tag and the doc comment on AppendPhotoItem that refers to it. I rename send_request_new's jsonStringParams to params, because it is a RootDataParams, not a string. I apply the same cleanup in the basket activity (pdt becomes progressDialog, ignored becomes exc) and the repair activity (ad_ becomes formDialog, d1 becomes spinnerDialog).

Some renames reach beyond this file. The call to reset_UserConnected_information only compiles if the definition in the shared object is renamed in the same change. Any other callers of the old name, and of FinedPhotoItem, need to be found and updated; I still need to search for them. Renaming the parameter of send_request_new is harmless for positional callers. But a caller that passes it by name as jsonStringParams would break, so I need to check for that too. Log tags change text, so anyone filtering logs for the old strings will need to adjust.

Tests should confirm that nothing moved. The machines menu entry still opens the sales category screen. Logout still clears the stored user information and shows the init_app_params toast. The basket badge reads "3+" for a count of 3 and is GONE for zero or negative counts. Calling the badge update twice leaves a single badge view, not two.